When the GDT ad container gets wrapped so that click events can be attached, the wrapper ends up as the last child of the container's old parent, not where the container was. The layout order and the visual position change. The wrapper should take the container's original place among its siblings.

Right now the code takes the container's LayoutParams and copies them into lp. It gets the parent and removes the container from it. Then it calls parent.addView(containerView, lp), which appends the wrapper at the end of the parent's children. Only after that does it put the container inside containerView. When the parent holds other siblings, as in a LinearLayout or a RelativeLayout where order decides stacking, the ad jumps to the bottom or to the front. The debug log of parent.getChildAt(0) hints that child order has already been in question.

My fix is to call parent.indexOfChild(container) before the removeView and then use the addView(view, index, params) overload. Removing the container first leaves the index valid, because the wrapper simply fills the empty slot. A test should wrap a container that sits between two siblings and check that the wrapper keeps that middle index, that the layout params match, and that the container ends up as the wrapper's child.